Thermal printing of the verify-inventory report from the vehicle item verification screen still goes through the old Zebra printer connector. The other print screens are moving to the backup Zebra connector. This screen should use the same one, so that thermal printing stays consistent across the app.

Today the print button's click handler in VerifyItemInVehicleWithVariance dismisses the dialog. It then starts ZebraPrinterConnector with CALLFROM set to CONSTANTOBJ.PRINT_VERIFY_INVENTOTY, plus movementId and isUnload. The other thermal print paths, including order summary, order list, stock views and payment summary, are being pointed at ZebraPrinterConnectorBackup. I want this screen to match them rather than be the one caller left on the old activity. I only swap the import and the class in the Intent. The extras stay as they are, so the backup connector receives the same data.

What I still need to check is whether ZebraPrinterConnectorBackup handles PRINT_VERIFY_INVENTOTY and reads movementId and isUnload under the same keys. It must also be declared in the manifest. A test should check that tapping print on this screen launches the backup connector with those three extras.